The HTML list row's bound view field is called `ADD`, and that name says nothing about what the field holds: the HTML content view bound to `R.id.total`. It should carry a descriptive name so readers of the bind and unbind logic understand it, with behaviour unchanged.

In `HTMLre`, the field annotated with `@BindView(R.id.total)` is an `HTMLInterfacesAPI` named `ADD`. That view is emptied with `removeAllViews()` in `unbind()`. During binding it is filled with `data.content` only when `getChildCount()` is zero. The name reads like a verb or a constant, so those two code paths are harder to follow than they need to be. I am renaming it to `htmlView`, which says what it is. I am not changing its type or binding. It stays package-visible because the generated binder assigns it directly.

ButterKnife's `HTMLre_ViewBinding` writes `target.ADD` in its constructor and sets it to null in `unbind`. It also embeds "field 'ADD'" in the error description, so all three places and its doc comment must follow the rename. Other references to the field elsewhere in the project probably don't exist, but a search is still worth doing. The log calls and the zero-children condition stay as they are. A compile plus a check that a row still shows its HTML and is emptied on unbind should be enough.